When a user enters selection mode on one evidence tab and then swipes to another tab, the activity leaves its own selection mode, but the tab that was being selected keeps its checked items and selection state. Returning to that tab shows a stale selection. Switching tabs should fully clear selection on the tab where it was started, so nothing carries over.

In the page-change callback the activity calls invalidateOptionsMenu() and then exitSelectMode(). That resets the activity's menu and the selectionMode flag. Judging by the fragment methods that exist, exitSelectMode probably acts on whichever page is current. By the time the callback runs, the current item is already the new page. So the fragment that actually holds the selection, whether local, web task or remote, never gets told to deselect and leave selection mode. I need to remember which page was current when selection mode began. I'll capture viewPager.getCurrentItem() into a selectionPage field at the point where selectionMode is set to true. In the page callback, while selectionMode is still true, I'll clear that page before calling exitSelectMode.

To map a page index to a fragment, I'll follow the pattern the existing dispatch seems to use. Page 1, or a pager with a single child, means remoteFragment. Otherwise it is webTaskFragment when hasWebTaskFragment() is true, and localFragment if not. I still need to check that this matches how the pages are really ordered. For each fragment I'll call selectAll(false) and then exitSelectionMode(). A test should enter selection on one tab, select items, swipe, swipe back, and assert that nothing is checked and the fragment is no longer in selection mode.